The phone-entry screen's view model for adding a vehicle user is hard to read and maintain. Its reactive streams, subjects, schedulers, observable fields and the error response type are referred to by short, opaque names, so it is unclear what each call does, and the verification screen is opened through an agreement-feature call that does not read clearly. I want the class written against the ordinary reactive, data-binding and HTTP library names, like the surrounding view models, with behaviour unchanged. Then the validation, event and add-user flows can be understood, reviewed and tested without guessing what each call means.

Right now the class keeps a validity subject that is replayed to late subscribers, a fire-and-forget event subject for SUCCESS and OPEN_COUNTRIES, and an observable country name, all declared with terse names like a_2, b_2 and m_2. The add-user request is a Completable that switches to the Android main thread through an unclear scheduler call. It is subscribed with a ProgressAwareErrorObserver whose bad-request hook takes a retrofit error typed with an odd short name, and the observer is then registered as a disposable through a cast to c_2. Many of the reactive calls in the file are a single letter: a, b, c, o, p. A reader has to map each one back to the library to know whether it means onNext, subscribe, observeOn, distinctUntilChanged or getValue.

The fix is to spell everything out with the real types: BehaviorSubject for validity, PublishSubject for events, ObservableField for the country name, io.reactivex Completable and Observable, AndroidSchedulers.mainThread, Disposable and retrofit2.Response. I am mapping each short call to the operator it stands for here. The validity getter exposes distinctUntilChanged, isPhoneValid reads getValue, and the event emitters and the validation subscription become onNext and subscribe. The completable is subscribed with subscribeWith. I am not adding wrappers or helper methods around these. Other view models are being moved to the same plain library names, and a shim would only add one more layer to decode. For countryName I use a raw ObservableField to match the untyped field it replaces. Giving it a String type parameter would be nicer, but binding layouts and setCountry probably depend on it, so I leave that alone.

The navigation call to the agreement feature needs the real method name. I believe the agreement feature exposes eulaInfoArguments for building the verification screen from the session key, but the signature in ServiceLocator.agreementFeature still needs a look. I am keeping the comment that the key is null until setSession runs, because that is still true.

Ordering has to hold. SUCCESS must go out only after super.onComplete() has finished. The main-thread hop has to stay ahead of the observer, because the observer touches the activity. The observer is still registered after subscribing, so it gets disposed with the view model. isPhoneValid still follows countryPicked rather than the typed text, which is what its comment says. Until subscribeValidation pushes a first value, the BehaviorSubject has nothing to return, and unboxing a null into a boolean would throw. That needs a check against how early the screen calls isPhoneValid.

Other classes in the same package hierarchy are being converted in the same way, so the types this class shares with them need to line up. That covers BaseViewModel.registerDisposable taking a Disposable, LiveDataRx.fromObservableBoolean returning an Observable, and ApiErrorHandler.handleBadRequest taking a retrofit2.Response. Anything that calls getEvents or getValidObservable now sees io.reactivex.Observable and may need its own imports updated.

A test should pin down the visible behaviour. Toggling countryPicked should drive getValidObservable, and repeated equal values should be suppressed. After the first toggle, isPhoneValid should reflect the latest value. openCountries should emit OPEN_COUNTRIES. A completing addVehicleUser should emit SUCCESS exactly once, after completion handling, while a bad-request response should show the already-attached dialog and emit nothing.